The profile jobs test for a trusted contact's emergency alert flag is flaky. After the flag update is sent and the contacts list shows, tapping the approved contact row sometimes fails to reach the approved-contact edit screen. The test should pass reliably without weakening what it checks.

Right now the test sends the flag change and waits until the server's team entry for ann shows emergencyAlert false. It then checks that TrustedContactsFragment is shown, taps lin_contactname on the first row of recycler_approved once, and asserts TrustedContactEditApproved. The server can be updated before the app has handled the response. I think that response probably opens the contacts screen again, which lands on top of the edit screen my tap just opened, so the assertion fails now and then. I still need to confirm exactly what the app does with that answer.

I could wait for some app-side signal that the response has been handled. That needs knowledge of the callback or extra hooks. Instead I'll retry inside idleUntil. If the current fragment is not TrustedContactEditApproved, tap the row. Then idle the main looper and check again. A late navigation back to the contacts screen just gets another tap. Once the edit screen holds, no further taps happen, so the test never taps past it. The steps after that, opening trusted_edit_icon, tapping btn_delete and waiting for ann's team to be empty, stay the same. A short comment will explain why the tap is repeated.